Several Robolectric tests each carry their own copy of the same steps: find the bottom navigation bar on the main screen, select a tab, idle the main looper, then scan the fragment manager for a page of a given type. Some also scan another activity's fragments by hand. The copies differ slightly. One returns the first match and others the last, and a missing page quietly becomes null. I want one shared way to open a tab and get its page, so the tests read alike, stay short, and no longer each depend on the navigation view and fragment classes themselves.

Right now the template tab test has a private `backgroundTab` method. It looks up `nav_view` as a `BottomNavigationView`, sets the selected item to `navigation_change_background`, idles the main looper, and returns the first `TempleteTabFragment` it finds. The photo-result step also loops over `PhotoResultActivity`'s fragments to find the `PhotoResultBackgroundFragment`. The feedback, camera-shot, WeChat-login and photo-effects tests repeat the same tab switch for the mine and camera tabs. Most of those loops keep the last match instead of the first, and every one of them gives null if nothing matches.

The copies exist because nothing shared covered "select this tab and give me its fragment". The tests already go through `AppStart` to host the app, open intents and walk the splash dialogs, so that class is the natural home. I plan two helpers. `AppStart.tab(activity, itemId, type)` selects the item and returns the page. `AppStart.page(activity, type)` only looks up a fragment of that type in an activity's fragment manager. The second one also covers the photo-result screen and the WeChat test's click on the home settings icon, neither of which switches tabs. I prefer this to a shared base class for the tests, because the tests don't share one and `AppStart` is already static and imported everywhere. Making the class type a parameter lets each caller keep its typed result without a cast.

Edge cases: the first-match versus last-match difference only matters if two fragments of one type are attached. Presumably each tab has one page, but I should check. I also want the helper to fail loudly when no page is found, rather than return null and cause a distant NullPointerException. The navigation view id comes from the core app module's R, while the tab item ids come from each feature module's R. So the helper takes the item id from the caller and resolves `nav_view` itself. The photo-effects test also sets a one-hour `ShadowMediaPlayer` media-info provider for the camera tab's looping video. If I drop it there, it probably has to move into shared setup so the camera tab stays bounded for every test that opens it. That needs a look.

Once the copies are gone, each file loses its `BottomNavigationView` import, and where it is no longer used, its `Fragment` import. No new test is needed. The existing tests must still reach the same fragments and pass: the template grid with four items, the mine page's header text, and the camera home's card list.